Several identifiers across the app are misleading: the flags download URL constant is misspelled as "GUIQI" though it points at guoqi.zip, and names like "vedio", "zipFile", "errorStr", "rt" and "copyFile" describe the wrong thing. Readers should see accurate names, with no change in behavior.

The constant in Constant holds the guoqi.zip URL, yet its name reads GUIQI. That is a misspelling of the category it serves, and it sits beside GUOQI used for the flags book. I'm renaming it to RENZHIKA_CATEGORY_GUOQI_URL and leaving the URL string alone. I'm not adding an alias, because keeping the old misspelled name alive would just preserve the confusion. Every reference then has to move with it: the guoqiBook entry in BooksProvider, plus anything else in the project, which I'll find with a search so the build stays intact.

While I'm here I'm fixing other misleading local names of the same kind. zipFile actually holds the index file path. bos is a reader. errorStr carries a success message. vedio is a URL or title. rt is mainContainer. copyFile only renames. All of these are pure renames with no logic touched. The only test I need is that everything compiles and the flags book still resolves to the same guoqi.zip URL.